The local activity record in the user data layer is still called Activity2. The name says nothing about what the type is, and it reads like a leftover version number. Rename it to ActivityEntity everywhere it is used, including the database test, with no change in behaviour.

Activity2 is the Room-side model for a stored activity. The history screen, HistoryEvent, the ProfileConverters type converters, the ActivitySummary mapping functions and the UserProfileDatabaseTest helper all refer to it directly. The nested enum is reached through it too, as Activity2.ActivityType. The "2" suffix doesn't tell a reader what the class is. ActivityEntity says it is the persisted entity and sets it apart from the remote ActivitySummary. I'm doing a plain rename and not adding a typealias. An alias would leave both names in use and keep the confusion going.

Every reference has to move together or compilation breaks. That covers the imports, the ResultCallback generics in HistoryActivity, the when branches on ActivityType, and both converter signatures. I'll need to check whether Room's table name comes from the class name. If it does, the rename could change the schema and would need an explicit tableName or a migration. In the test, the activity() helper keeps the same constructor arguments and just builds an ActivityEntity. The existing database tests should still pass unchanged, which confirms that storage and reading behave the same.